The sliding tab strip is built against types and methods with unclear short names (`bo`, `di`, `b()`, `b(i)`) instead of the support library's public ViewPager API. Against the support library the app builds on, these probably don't resolve, so the tab bar can't be built or tested. The strip should work with the standard pager adapter and page-change listener. It should show one tab per page, titled from the adapter, and keep the highlighted tab in step with the pager. Tapping a tab should also move the pager.

Right now SlidingTabLayout imports `android.support.v4.view.bo` and `di`. It stores its optional listener as a `di` and takes one in `setOnPageChangeListener`. In `populateTabStrip` it reads the pager's adapter as a `bo`, loops while `i < adapter.b()` and sets each tab title from `adapter.b(i)`. From how they're used, `bo` is the pager adapter, `b()` its page count and `b(i)` its page title. `di` is the page-change listener. These names don't match the public PagerAdapter and ViewPager.OnPageChangeListener API, so the class probably won't compile against the library the app uses.

I'll switch to `PagerAdapter` with `getCount()` and `getPageTitle(i)`, and type the field and setter as `ViewPager.OnPageChangeListener`. The Javadoc link needs updating too. Keeping a local shim that maps the short names would only hide the mismatch, so I won't add one. TabPageChangeListener also has to change. It implements `di` with `a(int, float, int)`, `b(int)` and `a(int)`, and it forwards those calls to the layout's listener. The overloads have to be matched by signature. The three-argument `a` becomes `onPageScrolled`. `b(int state)`, which records the scroll state, becomes `onPageScrollStateChanged`. The single-int `a` becomes `onPageSelected`. Getting the two `a` overloads crossed would swap scroll and selection handling. Other callers of `setOnPageChangeListener` still need a look.

A Robolectric test should pin down a few things. Launching the app gives three tabs titled "Share App", "Backup" and "Uninstall", matching an adapter count of 3. The first tab starts selected. Clicking the third tab moves the pager to item 2 and selects that tab, with its text white and the first tab a different color. Calling `setCurrentItem(1)` moves the selection to tab 1.